The Robolectric UI tests can hang forever while draining the main looper. This happens around the pull-to-refresh list, whose scroll keeps re-posting itself. Every test that drains the looper, including the inspection-job tests, should always finish and should keep behaving as it did before.

In this test class, typeCode and scan call shadowOf(Looper.getMainLooper()).idle() directly before they perform a click. ButterKnife accepts only one click per frame, so the drain is needed. The trouble is Robolectric's idle(). The main looper's clock only advances when a frame is scheduled. The pull-to-refresh scroll keeps re-posting itself until that clock passes its duration. Once its last sub-pixel steps stop redrawing, idle() can spin without end.

The base AppTest class is gaining a bounded idle(), and its waitUntil is switched to rely on it. The plan is to drop the direct looper calls here and call the inherited idle() instead, along with the now unused Looper import. The sibling test classes get the same treatment, using idleFor where they advanced time. A new helper just for this class would only duplicate the base one. What the tests need to pin down is that typeCode and scan still drain posted work before clicking, and that the suite finishes.